The cart and view-items adapters hold their list of CartListModel cart items in a field named categoryList or categoryListRestuarant. The name suggests product categories or restaurants, so readers misread what these adapters bind. The field and constructor parameter should be renamed to describe cart items. Behaviour must stay the same.

In HomeCartAdapterGlobal the field categoryList is a List<CartListModel>. The constructor fills it, onBindViewHolder reads the current row's item from it, and getItemCount returns its size. The same pattern appears in the grocery cart adapter and both view-items adapters. The grouping adapters, GroceryCartMainAdapter and GroceryViewItemsMainAdapter, call theirs categoryListRestuarant, even though it is the cart items that get filtered per category. I'm renaming the field and constructor parameter to cartList in each adapter and updating every read: the get(position) calls, the size() calls, the filtering loops and filterList. The comment in HomeViewItemsAdapterGlobal's getItemCount that says the list must be non-null gets the new name too.

This is purely a rename, so I won't touch any logic. The Log.d tag string "categoryListRestuarant" in GroceryViewItemsMainAdapter stays as it is, because it is a runtime string and not an identifier. The constructor signatures keep the same types and order, so callers don't need to change. I should still grep for any outside code that reads these package-visible fields directly. No behavioural test is needed; a successful build, plus the existing adapter item counts, covers it.